Several screens keep a local list of the user's saved collections in a field called mStkResBeanList. That name is misleading: the list holds CollectionBean entries that mirror CollectionStore, not resource beans. A reader following the follow/unfollow logic or the broadcast reload has to work out what the field really holds. Please give the field a name that says it is the collection list, consistently across every screen that keeps one, and update the comments that mention it. Behaviour must not change, including the follow toggle, the store writes, the broadcasts and the adapter sharing.

In this fragment, the list field is built in initView from CollectionStore.getCollections(). It stays empty when the store returns null or nothing. The same list instance is handed to OtherAdapter as followUps, so adapter and fragment share one list. The broadcast receiver clears it, refills it from the store and notifies the adapter. The follow button toggles an entry with contains/remove/add, writes the whole list back through CollectionStore.saveCollections, and then sends "app.broadcast.collectionSuccess". Nothing about this is broken. The only problem is the field name, mStkResBeanList, which suggests a different bean type than the CollectionBean it is declared to hold.

I considered two options. One is to leave the name and explain it in a comment. The other is a wider refactor, pulling the duplicated load-from-store block into a shared helper, since this fragment, MoreActivity, TabHighestFragment and TabTvFragment all repeat it. I'm doing neither. A pure rename keeps review trivial and carries no behavioural risk. Consolidating the reload logic can come later as its own change. The new name, mCollectionList, matches CollectionBean and CollectionStore, and it reads naturally next to followUps and selectedCollections in the adapters.

The field is private in each class, so no other class refers to it. Every use inside a class has to move together, though. That covers the declaration, the receiver, initView, the adapter assignment, and the click handler's contains, remove, add and save calls. Comments naming the old field need updating as well. The class Javadoc in TabHighestFragment and the registration-order comments in MoreActivity and TabHighestFragment mention it by name. I'll rename the field in each of these classes the same way. There are probably other screens with the same pattern, so I'll search the project for any remaining mStkResBeanList and fix those too.

The edge cases worth keeping intact are the ones the comments already call out. The list must still be created before the adapter and before the receiver is registered. The clear-then-addAll order must stay, so repeated broadcasts don't duplicate entries. contains and remove still rely on CollectionBean.equals. The adapter must keep receiving the same list instance rather than a copy, because the receiver mutates that list in place.

There is no new behaviour to test, so the goal is to show nothing moved. The build must compile with no leftover reference to the old name. Existing checks should still pass: following adds exactly one entry and persists it, following again removes it, and a collectionSuccess broadcast reloads the list without duplicates. If a test like that exists for any of these screens, it should pass unchanged.